The database class offers no way to wipe all stored phrase data in one call. Users and features that reset or sign out need every row removed and the disk space reclaimed, without leaving stale records behind or blocking the UI thread.

PhraseDatabase_Impl currently overrides the generated hooks, such as getRequiredTypeConverters, which maps ArticleRepository to RecordDaoImpl's converters. It does not override clearAllTables, so callers can't empty the store through the database object. I'll implement it the way Room expects. First, assert that we are not on the main thread, because deleting and vacuuming can be slow. Then take the writable SupportSQLiteDatabase and run a DELETE on the single table inside beginTransaction/setTransactionSuccessful. The table name comes from ByteStringDecryptor.decryptString, matching how the rest of the file resolves names, and I leave that value as is.

In the finally block I end the transaction. Then I run a full WAL checkpoint and close its cursor. I run VACUUM only when the database isn't still inside an outer transaction, since VACUUM fails inside one. If other tables are added later, each needs its own DELETE here. A test should insert rows, call clearAllTables off the main thread, and check that the table is empty. It should also check that calling it on the main thread throws.